HypotheticalStorm no longer lines up with its collaborators. The paired-data and precipitation APIs it leans on have changed: ElementClass is gone in favour of the paired-data type, and the interval setter, depth-area type parsing, user reduction table naming and the reference-count hooks on the pattern and depth-area methods have all been renamed. Until the class follows those changes it will not build, and hypothetical-storm runs cannot be set up. The storm should keep its behaviour: interval changes reach the storm area, depth and pattern, and the reduction method still loads from its parameter file.

Today the storm overrides setDuration and pushes the value to getAreaValue() and getDepthValue() through setDuration, then to the pattern method if there is one. It parses "Depth-AreaReductionMethod" with DepthAreaMethodType.fromName and skips UNDEFINED. It overrides countReferences with an ElementClass and adds its own count to the counts from the depth-area and pattern methods. For STORM_AREA_REDUCTION_CURVE it casts to UserReductionMethod and calls setText. Those collaborators have moved. MetParameters now drives its storm area value through setTimeInterval inside setInterval. The depth-area code keys on PairedDataType. PatternMethod gains a renameReference(oldName, newName, PairedDataType) that returns 0 in the base class. So the fix is to follow the new names rather than add shims that keep the old ones alive.

I am renaming the override to setInterval and calling setTimeInterval on both values. I keep the pattern propagation as it is. The type parse switches to fromString, the curve setter to setTableName, and the import to PairedDataType. The summing override becomes replaceDataVariables, and its super call is renamed to match. It still adds three parts: the depth-area part is now countIssues, and the pattern part is now renameReference. Some things still need a look. Does a one-argument setTableName exist on UserReductionMethod? The other code I know of only takes a name and a duration. Does countIssues accept these arguments? And renameReference treats its first two arguments as old and new names, while here they are passed elemName and basinName, so I should confirm that this pairing is what the callers expect.

The edge cases are a null pattern method, which setInterval already guards, and an UNDEFINED reduction type, which must still be skipped. Tests should check three things. First, setting the interval reaches the area value, the depth value and the pattern. Second, a parameter file with a valid and an unknown reduction method name loads the first and skips the second. Third, replaceDataVariables returns the sum of the three parts.